In the history screen, when the sensor list updates while a specific sensor's tab is selected, the selection does not follow that sensor. If a new sensor appears ahead of the others, for example a newly created one that takes the first sensor tab, the selected tab stays at the same position. It now shows a different sensor, and the user loses their place. When the list changes, the tab that is selected afterwards should still be the sensor the user had chosen, even if that sensor's position has moved.

In the observer's onChanged, the incoming list is first copied into activity.items with clear and addAll. Only then is the selected tab position read, and the selected sensor's ID is looked up by index (tab n maps to index n-1) in that list. By then the list is the new one, so the ID belongs to whichever sensor now sits at the old index, not the one the user picked. Later, while the tabs are rebuilt, the loop matches that ID and sets selectedTab to i + 1. That just reproduces the old position. The current comment even says the match "lands on the old tab position."

The fix is an ordering change. I capture selectedSensorId from activity.items before replacing its contents, while the list still matches the tabs on screen, and then clear it and addAll. The rest of the code stays the same. The bounds check already leaves the ID null for tab 0, for -1, or for an index past the list's end, and that now runs against the old list, which is the right one. A null ID still falls back to tab 0. If two sensors share the ID, the later one still wins. I could remember the Sensor object instead, but the match is already by ID and new list instances probably would not compare equal. Both comments need rewording to describe the previous list and the new tab.

A test should open the activity and select a sensor's tab. It should then insert a sensor that sorts first, wait for the tab count to grow, and assert that the selected tab maps to the same sensor ID.